The device id that AliStt sends to the speech engine is fetched through a different path from the one the request DeviceBean uses for its id. The STT session should report the same ANDROID_ID-based device id as the rest of the app, so that one device is identified by one value.

Today AliStt builds its JSON config and fills "device_id" from DeviceIdUtil.getDeviceId(context). Meanwhile device, display and network-type lookups are being pulled into one NetworkInfoUtil class in the util package. Its getDeviceId returns DeviceIdProvider's getUniqueId, which is ANDROID_ID, or "" when the system gives none. The class that builds the DeviceBean is also switching its import from system.NetworkInfoUtil to util.NetworkInfoUtil. I route AliStt through the same helper so the speech config and the request bean draw the id from one source.

I am not keeping DeviceIdUtil beside the new helper, because two id helpers could drift apart. Whether anything else still calls DeviceIdUtil needs a check before it goes. An empty id reaches the engine as "" rather than null, so the config key is always present. A test should confirm that AliStt's config carries the same device_id string that NetworkInfoUtil.getDeviceId returns. It should also cover the case where ANDROID_ID is missing and the value is "".